The clan battle screen's ViewModel still goes by the opaque name `ab.h_2`. The same is true of the tool menu and character video ViewModels. That makes the screen code, the DI wiring and the tests hard to read. Each should carry a name that says what it is.

Right now `ClanViews.ClanBattleContent` takes an `ab.h_2`. It collects that object's `uiState` and then walks each battle's title, period, phases and bosses. `ScreenContent` fetches the same class through `viewModel(ab.h_2.class, ...)` in case 5. `CharacterCoroutine` casts its owner to it in order to load `getClanBattles` and call `show`. The name tells a reader nothing. I want to rename the class to `ClanBattleViewModel`, keep it in package `ab`, and leave its constructor and fields as they are. Moving it to another package is possible, but this renaming pass doesn't need it.

The rename has to reach every place that refers to the class. That includes the `ClanBattleContent` signature and its import, the cast in `ScreenContent`, the casts and comment in `CharacterCoroutine`, `BindingProvider` case 48, and the `DaoProvider` map key. That key is a string, so the compiler won't catch a mismatch, and it has to read "ab.ClanBattleViewModel" exactly or lookup probably fails. `ya.j_2` and `zb.c_2` get renamed too, but moved to `app.player.CharacterVideoViewModel` and `app.tool.ToolMenuViewModel`. A test should open the clan battle route and check that the ViewModel resolves and its content renders.